The view models in the app expose their UI state through a custom holder type, ObservableValue, from the shared utility package. ChangePasswordVM does this for the password fields, loading, save success, no-internet and error-code state, and so do the payment, license and other view models. We want all of them to use the standard Jetpack lifecycle holder instead. Then fragments and activities observe state the usual lifecycle-aware way, new code follows the common Android pattern, and the app stops depending on a bespoke wrapper. Screen behaviour should stay the same.

ChangePasswordVM keeps three PasswordField instances (old, new and repeated), each paired with its own observable holder. It also keeps holders for saveSuccess, loading, noInternetEvent and errorCode. All of these are currently ObservableValue, and each has a public getter that returns that type, such as getOldPasswordLiveData and getLoading. analyticsEvents is a SingleLiveEvent2 and is a separate concern. The goal is to standardise on androidx.lifecycle's MutableLiveData across the view models. The same swap is happening in PaymentViewModel2, PaymentTypeMethodViewModel, PaymentStateViewModel, LannotixViewModel and LicenseScreenViewModel, so this file should follow the same shape.

In this file the change is mechanical. I replace the ObservableValue import with the MutableLiveData import and change the seven field declarations. I also change the seven getter return types. I could return the read-only LiveData from the getters to hide mutability. That would be cleaner, but the other view models expose MutableLiveData directly as public fields. Narrowing the type here could also break a caller that posts to these holders. For consistency I keep MutableLiveData as the return type and leave encapsulation for later.

I have not reviewed the body of changePassword and the validation path in this pass. It probably writes to these holders with setValue or postValue, or with whatever names ObservableValue used. I need to check that every call it makes exists on MutableLiveData with the same meaning, and also check the threading. setValue has to run on the main thread, so any write from a background callback, such as ExecutionCallback or the HttpException handling, needs postValue. The fragment side also needs a look. Observers registered through ObservableValue's own API must become observe(viewLifecycleOwner, ...). There are two more edge cases. LiveData replays the last value to new observers, so one-shot signals like saveSuccess or noInternetEvent may fire again after rotation if ObservableValue behaved differently. LiveData also does not deliver null to an observer that was never set, which differs from some custom holders.

A test should use InstantTaskExecutorRule and observe each getter. It should pin down that invalid passwords update the three field LiveData, that loading toggles around the call, and that success, no-internet and HTTP error paths set saveSuccess, noInternetEvent and errorCode respectively.